On the Upload tab, opening a sequence shows a map that does not do its job. The GPX track is computed but never drawn. The camera does not frame the photos, because no photo positions reach the zoom step. Users need to see the recorded route in the intended red and have the map centred on their photos, so they can check a sequence before uploading it.

The background task in UploadSequenceFragment builds a list of PolylineOptions from the GPX route, but it has no onPostExecute, so the result is thrown away and nothing reaches the map. Drawing should happen in onPostExecute: that runs on the main thread, where touching mapboxMap belongs, and adding the lines inside the background work would be the wrong thread. The same code also passes R.color.gps_red straight to color(). That is a resource id, not an ARGB value, so even a drawn line would get an arbitrary colour. I'll resolve it with ContextCompat.getColor against mainActivity.

In showPhotoLocations, the observer declares points as a read-only List and never adds to it, so onComplete always hands zoomMapToInclude an empty list. I'll make it an ArrayList and add LatLng(it) inside the capture.location branch, next to where the symbol is built. Captures without a location stay out of both the markers and the zoom set. A sequence with no located photos still ends with an empty list, so I need to check how zoomMapToInclude copes with that. A Robolectric test should open a sequence and then check three things: the map holds a polyline in the gps_red colour, the photo symbols are present, and the image grid shows each image.